Several request methods in the order and payment code declare their return type as the cryptic `f.a.c0.c`. The Kotlin join-order model (`requestConfirm`, `requestAbandon`, `fetchOrderDetails`, `cancelRenewalOrder`) and Java classes such as `PayByOtherPresenter`, `BikeApi`, `UseBikeApi` and `QuitAdoptApi` all do this. Readers cannot tell that these methods hand back an RxJava subscription handle. These signatures should name RxJava's `io.reactivex.disposables.Disposable` directly, so it is clear the returned value can be used to cancel the request.

Right now `JoinDetailsModel` has four methods that return whatever `HttpUtils.postRequest` produces: `requestConfirm`, `requestAbandon`, `fetchOrderDetails` and `cancelRenewalOrder`. They declare that type as the fully qualified `f.a.c0.c`. Most of the Java neighbours do the same thing in a shorter form. They import `f.a.c0.c` and write `c` in signatures such as `createPayment`, `queryOrderStatus` and `fetchPreReturnBike`. There is even a comment in `UseBikeApi` that talks about "the returned c". The name tells the reader nothing. It is unclear what `f.a.c0.c` is beyond being what these request helpers return. A comment on `QuitAdoptApi` calls it a subscription handle. I read it as RxJava's `Disposable`.

I plan to spell the type out as `io.reactivex.disposables.Disposable` in each signature. In this Kotlin file I will keep it fully qualified rather than add an import, so that each change stays a single line in the signature. In the Java files I will swap the import and the short name, and also correct the comment. I could have added a typealias or a wrapper type. That would just add a second name for the same handle, so I am not doing it. Method names, parameters and bodies stay as they are.

This only compiles if `HttpUtils.postRequest` and `ApiRequests.request`/`requestWithProgress` already return `Disposable`, or get changed to. I still need to check those helpers and every caller that stores these results, including overrides of `PayByOtherPresenter` and `BikeApi` subclasses. `queryBikeDetails` always returns null, and that is not affected. There is no behaviour to test beyond a clean build. At most, a check could confirm that callers can still dispose the returned handle.